ObnevelFragment no longer compiles. It still uses the old named arguments when it sends the navigation events to the digital rial and cheque book screens, and when it calls the bottom sheet helper. Those callees have been renamed. The fragment needs to build again and keep the same behaviour.

The fragment passes `activity =` to `BusEvent.Navigation.ToDigitalRialActivity` and to `BusEvent.Navigation.ChequeBookListActivity`. It passes `content =` to `BottomSheetFactory.showBottomSheet`. In the related code, the sim charge navigation events now take `componentActivity` and `launcher`, and the factory's drop-down sheet takes `customView`. So the parameter names have probably been made clearer across the project. I am matching them rather than switching to positional arguments, because named arguments keep the call sites readable and guard against argument order.

`ToDigitalRialActivity` becomes `componentActivity`, and `ChequeBookListActivity` becomes `fragmentActivity`. I should check both event class declarations to confirm which names each one really uses, since they differ. I also need to look for any other callers of these events and of `showBottomSheet` that still use the old names. This is a pure rename, so behaviour is unchanged. The check is that the project compiles, and then that tapping the cheque book entry and the digital rial entry still opens the right screens through the launcher.